The schedule adapter and many other screens post refresh and dialog events through the app's own AppEventBus wrapper instead of the greenrobot EventBus used elsewhere. Having two ways to reach the bus makes it unclear which one subscribers actually listen on, and it risks events being posted to one bus while subscribers listen on the other. All of these posting sites, including the delete paths in the schedule list adapter, should publish straight to the standard greenrobot EventBus default instance. Event types, actions and the accompanying update broadcasts and view refreshes must stay exactly as they are.

Today ScheduleMainAdapter imports com.calsavik.calendartime.AppEventBus and calls AppEventBus.getDefault().post(...) in every delete path. Single deletes post a ScheduleRefreshEvent with action "delete". Delete-all and recycle paths post one with action "deleteAll". The diary branch posts a DiaryListChangedEvent. The same wrapper call appears across the app: ScheduleSubAdapter, HomeScheduleSettingFragment, MyVipFragment, EmptyRecordCell, ItemWeekFragment2, TabSetFragment, DateViewFragment, PomodoroListDialog, ScheduleAssistMemberHolder and DialogAddStatusAdapter. I want every poster to go straight to org.greenrobot.eventbus.EventBus.getDefault(), so there is one obvious channel that matches what subscribers register on.

This has to be a plain swap of receiver and import. I don't need to touch the events, because ScheduleRefreshEvent, DiaryListChangedEvent, RefreshEvent8, ConfigUpdateEvent, DismissEvent and the rest are ordinary objects. In ScheduleMainAdapter I replace the import and change each of the seven post sites. I keep their order relative to UpdateDataReceiver.sendUpdateBroadcast() and scheduleFragment.refreshView(). One of those sites posts from inside ThreadUtils.execute. The greenrobot default bus delivers according to each subscriber's ThreadMode, so whether that background post still reaches UI subscribers correctly depends on how the subscribers are annotated. I should check that rather than assume it.

The main open question is whether AppEventBus.getDefault() hands back the greenrobot default instance or something else. That could be a separate EventBus built through a builder with its own index, exception handling or logging. If it is separate, subscribers registered through the wrapper would stop receiving these events. I need to confirm that, and see whether any register/unregister calls still go through AppEventBus, before I trust the switch. Two files, EmptyRecordCell and ScheduleAssistMemberHolder, call AppEventBus without importing it from com.calsavik.calendartime. In those I add the greenrobot import and drop the wrapper reference, and I make sure no other AppEventBus uses remain there. The remaining files that are not part of this listing need the same treatment. After that I can decide whether the wrapper itself is still referenced or can be removed.

A test should confirm that the delete, delete-all and diary-delete paths in ScheduleMainAdapter deliver their events to a subscriber registered on EventBus.getDefault(). It should check the exact action strings "delete" and "deleteAll", and that DiaryListChangedEvent is posted for type 17. A compile-level check that no AppEventBus references remain would catch any post sites I miss.